The book-more load-more listener and its sibling paging listeners are written against SmartRefreshLayout types and methods with unclear short names (b_2, j, a). That is hard to read and ties the code to those names. It should use the library's descriptive load-more listener, refresh layout and no-more-data calls, with paging behaviour unchanged.

Right now BookMoreLoadMoreListener implements b_2 and overrides a(j refreshLayout). It posts a delayed refresh. It requests the next page only when page is not -1 and the book count minus advertCount is a multiple of 30. Otherwise it calls footer.a(true), which by context marks the footer as having no more data. The logic is fine. The problem is that the types and calls have unclear names, so nobody can tell what contract is being met. I'll switch the listener to OnLoadMoreListener, the override to onLoadMore(RefreshLayout), and the footer call to setNoMoreData(true). The page-size check and the request arguments stay exactly as they are.

I won't leave a shim that still extends b_2. Every load-more listener in the project needs the same conversion: emails, friends, book types, search, income, withdrawals. Mixing the two styles would break wherever the layout registers these listeners. The declared type of each footer field also needs a look, to confirm it exposes setNoMoreData. The @Override must still match the interface, or the build fails. A test should pin down the paging rule. With page not -1 and 60 non-advert books, the next page is requested. With 45 non-advert books, or with page -1, the footer gets no-more-data set.